The custom input view used across the PPOB screens (pulsa, listrik, BPJS, PDAM, e-wallet) is read through Java-style getter and setter calls. This should be idiomatic Kotlin property access, so call sites read naturally and stay consistent with the rest of the Kotlin codebase.

In PostpaidPulsaActionHandler, the customer number is read twice from fragment.binding!!.inputView through getText(). The first read is normalized with Utility.normalizePhoneNumber and its first four characters give the operator category. The second read goes raw into FinproBeneficiary.customerNumber. The same input view type appears elsewhere. BpjsStateObserver, PdamStateObserver and PostpaidListrikActionHandler call getText(). EWalletStateObserver and EWalletFragment also use getLength(), setTitle() and setHint(). The view probably now exposes text, title and hint as Kotlin properties, so every caller moves to property syntax. getLength() becomes text.length, which assumes text is a non-null String.

This is a pure rename of access style, so behaviour here must stay the same. The non-null assertion on customerNumber and substring(0,4) stay as they are. A test should confirm that the category and the beneficiary customerNumber match what the input holds. Other callers of the old getters in files I haven't opened still need a look so the build compiles.